BuscadorInjectionListener implements an OnContextAvailableListener that does not match the AndroidX activity contextaware interface. Its callback method is named inject() and takes no arguments. The listener should implement the real AndroidX interface so it can be registered on the activity and run member injection once.

Right now the class imports OnContextAvailableListener from a bare contextaware package and overrides a no-argument inject(). That does not line up with androidx.activity.contextaware.OnContextAvailableListener. The AndroidX interface declares onContextAvailable(Context), so the activity's context-aware helper probably never calls this listener as written. The body is fine as it is. It checks activity.injected, sets it, and injects, which keeps injection to at most once per instance. So I only need to fix the import and the method signature, and leave the guard alone.

I'll import android.content.Context and the AndroidX interface, and rename the method to onContextAvailable(Context context). The context argument can go unused, because the listener already holds the activity. Many sibling listeners need the same switch away from e.b_2, ContextAvailableCallback and similar interfaces, and I should check whether any call sites still invoke inject() directly. A test should register the listener, fire onContextAvailable twice, and confirm that injection happens exactly once.